The social feed list misbehaves when rows are recycled. A user with no avatar can end up showing another user's photo once a delayed image load finishes. The second header stays visible on rows that should not have it. Tapping the like toggle on a post whose liked state was never set crashes the app. Each row should show only its own data, and toggling like should work on every post.

In getView of TabSocialItemAdapter the avatar branch calls displayImage on ivUserPhoto when item.getUserThumb() is non-blank. Otherwise it only sets the default_user drawable. With a recycled ViewHolder, a load started for an earlier item can still be running, and when it completes it overwrites the default. I'll call ImageLoader.cancelDisplayTask(viewHolder.ivUserPhoto) before setting the default. I prefer this to loading a drawable URI through the loader because the default is already set directly, and cancelling is the minimal way to stop the stale task. The ivHeader2 block only ever sets VISIBLE, so a recycled row keeps the header. It needs an else branch that sets it to GONE. In the like toggle click handler, `int st=item.getLiked()` unboxes what is probably an Integer, so null throws. I'll treat null as 0, meaning not liked.

The same avatar and header patterns recur in the sibling adapters, so they get the same fixes. A test should scroll a list mixing thumbed and thumbless users and check that the avatars and the header visibility stay correct. It should also tap like on an item whose liked value is null and check that it switches to liked without crashing.